The screen subclass `DownloadableComponentsScreen2` has a numbered name that says nothing about its purpose. It differs from `DownloadableComponentsScreen` only by its own class-name key and an extra description about pairing net and full installer media files. Give it a name that reflects that installer-specific role, so readers of the platform media editors understand what they are using.

`PlatformPanelBase` builds three helpers when it is initialized: a platform helper, a `DataFilesScreen`, and a `DownloadableComponentsScreen2` that it enables right away. It exposes the last one through the protected `getOptionsHelper()`. The "2" suffix hides what makes the class different, namely the net/full installer pairing description and its own key. I am renaming the class to `InstallerDownloadableComponentsScreen` rather than folding it back into `DownloadableComponentsScreen` with a flag. The separate class name matters beyond looks: it passes `className`, taken from its own `getName()`, to the superclass constructor, so it has its own key.

That key comes from the class's own name, so the rename changes the key value too. Anything looked up by the old key, probably resources or stored screen state, needs checking and maybe renaming. In this file I update the import, the field type, the constructor call in initialization and the getter's return type. Subclasses of `PlatformPanelBase` that call `getOptionsHelper()` with the old type declared will also need a look. A test should confirm that the helper is still created, enabled, and resolves its key-based description under the new name.